On the hand-painted control screen, a drawn track keeps replaying while the user is away from the screen. The car goes on receiving frames, and the moving icon keeps advancing. Leaving the screen should hold the replay where it is. Coming back should carry it on to the end, at which point the icon disappears. The car should never be driven by a screen the user cannot see.

Today HandPaintedControlActivity starts a track replay from a timer task and handler message 3. Nothing stops either one when the activity pauses, and onResume only calls super, so the replay runs on in the background. My plan is to add an onPause that stops the replay and remembers whether one was running. It counts as running if cancelling timerTask succeeds, or if a message 3 is still queued. It then removes message 3 and stops the timer. In onResume, if that flag is set, it clears the flag and posts message 3 with arg1 1 to pick the replay up again. iXYPosition is left untouched, so playback carries on from the same point instead of restarting. StandardControlActivity gets the same cancel-or-queued check. Keeping the screens alike makes sense, but this screen only needs the replay part.

The test in SpeechAndHandPaintedTest draws a corner and runs 700 ms. It then pauses the controller and reads the leftMargin of imageView1. After 300 more ms, the margin must be unchanged and the icon still VISIBLE. After resume and 3000 ms, the icon must be GONE, which shows the replay went on and finished. One edge case is a pause with no replay running. There the flag stays false, so resume posts nothing.